The create-zip dialog still calls the settings and text-field helpers by names that no longer match the consolidated settings class and helper API, so it breaks the build. It should work as before: honour the default-PIN setting and read the password only when encryption is ticked.

Today the dialog checks `AppSettings.isPinEnabled()` twice. Once it relabels `encryptCheck` to IDS_0322, and once it prefills `passwordField` with `getPin()`. On confirm it builds `dstFile` and passes `EditTextUtils.getPasswordIfChecked(passwordField, encryptCheck.isChecked())` as the key to `CopyTask`. The settings class is being moved to the `settings` package with renamed accessors. Other callers follow the same pattern, for example `getWipeMethod` becoming `getShredAlgorithm`. Here the matching accessor is `isDefaultPinUsage()`, and the helper call becomes `getChars2`. That name is unclear, but it probably keeps the same contract.

I am updating callers rather than adding alias methods to `AppSettings`, so only one set of names survives. Both PIN checks must switch together, or the label and the prefill could disagree. The `AppSettings` import here still needs a look. A test should pin down two things. First, with default PIN usage on, the label is IDS_0322 and the field holds the PIN. Second, the key reaching `CopyTask` depends on the checkbox; what `getChars2` returns when unchecked still needs confirming.